The initializer factories in the bootstrapping package, LocaleInitializer_Factory among them, are typed against the opaque zz0.DaggerFactory, zz0.DaggerProvider and zz0.DaggerProviders and the h31.InjectProvider. Readers cannot easily see which provider contract each factory fulfils, and the code does not line up with the standard Dagger runtime that the rest of the graph expects. These factories should use Dagger's own factory and provider types and the standard javax.inject provider. The two create overloads and the constructor must still behave exactly as they do now.

Right now LocaleInitializer_Factory implements DaggerFactory<LocaleInitializer> and holds one DaggerProvider<AppLocaleManager>. It has two static create overloads. One takes a DaggerProvider and passes it straight to the constructor. The other takes an InjectProvider and adapts it with DaggerProviders.asDaggerProvider. The problem is only the types. The zz0 and h31 names hide that these are Dagger's internal Factory, Provider and Providers and the javax.inject Provider. That makes the factories hard to follow and hard to match with the standard runtime.

I am swapping the imports for dagger.internal.Factory, Provider and Providers, and leaving the logic alone. One catch is that both create overloads would now take something called Provider. So I write the adapting overload with the fully qualified javax.inject.Provider and leave the other on the imported dagger.internal.Provider. That keeps the overloads apart without another import alias. The h31 import is no longer needed. The adapter call keeps its asDaggerProvider name, now on Providers. I also reword the comment on that overload, because it names the old types.

This is not a one-file fix. ThemeManagerInitializer_Factory, NotificationsLoggerInitializer_Factory, PieViewLibraryInitializer_Factory, SendbirdInitializer_Factory and probably more need the same rename, or the graph will end up with mixed types. A test should check that both create overloads can be called, one with a javax.inject.Provider and one with a dagger.internal.Provider. It should also check that get() still returns a new LocaleInitializer each time.